The touch handling in MECharacterView compares the event action to a bare 0 to decide when to take an undo history entry. A reader has to know that 0 means ACTION_DOWN, and the comment has to explain it. The check should say what it means, with no change in behaviour, so undo still captures one entry per stroke.

In each of the three touch branches, onTouch calls autoSave and then calls addHistory when event.getAction() equals 0. That value is ACTION_DOWN. The literal works, but it hides the intent. The comment above the first branch has to decode it ("Action 0 is ACTION_DOWN"), and the other two branches have no note at all. I'll compare against MotionEvent.ACTION_DOWN in all three places. That is the same integer, so the timing stays as it is: the history entry is taken before editPixels writes the first cell. I'll reword the comment so it no longer explains a magic number, and I'll keep its warning about ordering.

I keep getAction() and do not switch to getActionMasked(). For a multi-touch pointer-down the two return different values, and matching the current behaviour exactly matters more here than changing how a second finger is treated. The same cleanup applies where GetTheme passes a bare 0 as the Base64.decode flag, which becomes Base64.DEFAULT. A test should check that one stroke (down, several moves, up) adds exactly one history entry, recorded before the first pixel changes.